The player view class in cn.gallelia.player.audio is referred to as AudioView2 throughout the receivers, services, utilities and video view. It should be referred to as AudioView. The code then uses one consistent name and still compiles against the player library.

This receiver imports cn.gallelia.player.audio.AudioView2. It keeps a public static field audioView2 of that type and takes it in its one-argument constructor, which sets the static field. Other code uses the same type too. AudioUtils writes BwMediaButtonReceiver.audioView2 directly. BecomingNoisyReceiver, MediaSessionCallback, EventLogger and VideoView2 hold references to it, and MediaPlaybackService reads AudioView2.mediaSessionCompat. Because the player view is now to be called AudioView, every one of these references has to move together, or the build breaks.

Here I only change the import, the static field's type and the constructor's parameter type. I keep the field name audioView2 and the parameter name, because AudioUtils assigns BwMediaButtonReceiver.audioView2 by name and renaming it would widen the change. The click-counting timer logic stays as it is. I still need to check that AudioView exposes everything this receiver calls, and that its static mediaSessionCompat exists. A compile of the whole module is the real test. A quick check that a media-button press still reaches the view through the static field would confirm the wiring.